Cards created from shared content (a shared subject or shared text) can end up with the same id as an existing card, for example after cards are deleted. Each new card should get an id no other card in the list uses.

Right now, when text is shared into GreetingsActivity, each new CardSettings gets its id from cardSettingsList.size() + 1. That only works if ids are always 1..n with no gaps. Once a card is removed, the size falls below the highest id in use, so the next card can reuse an id that already exists. Anything that looks cards up by id would then find the wrong one. When both sharedSubject and sharedText are present, the two cards also collide if the first is not added to the list before the second id is computed. I still need to check that.

I'll move id generation into a helper, nextCardId(), that returns one more than the largest id in cardSettingsList. I'll use it for both the subject and text cards so they follow one rule. An empty list should still give 1. Tests should cover a list with a gap, such as ids 1 and 3, and the case where both subject and text are shared, checking that all ids are distinct. Other places in the file that still use size() + 1 probably need the same fix.